The object that connects the frequency wheel to the FrequencyPicker holding it is named DurationHolder, but it holds no duration. It only links the wheel back to its picker. The misleading name makes the selection path hard to follow. It should be named for what it does, with behaviour unchanged.

FrequencyPicker builds a DurationHolder around itself in onAttachedToWindow and assigns it to the wheel's selectionListener. WheelFrequencyPicker declares that field as a nullable DurationHolder, so the wheel has no link until the view is attached. Nothing about durations is involved. The name seems to be left over from some other use, and it hides the fact that this object is simply the way back to the FrequencyPicker and its host screen.

I'm introducing FrequencyPickerLink, a small class with an owner field marked @JvmField that points at the FrequencyPicker. I'm keeping it as a wrapper rather than typing selectionListener directly as FrequencyPicker. That way this stays a pure rename and does not change how the wheel reaches its owner. Both the picker and the wheel need their imports and types updated. Any remaining uses of DurationHolder, probably in AddClassActivity or AddClassPresenter, still need checking and updating before the old class can go. A test should pin down that selectionListener is null before attachment and that, once attached, it is set with owner equal to the picker.